The "my get" screen crashes when the server sends back a body that isn't valid JSON, such as an error page or truncated text. Instead of crashing, the screen should tell the user that reaching the server failed and close its loading dialog.

In MyGet's Volley success listener, any non-null response is handed straight to Myapp.gson.fromJson to build a MygetInfo, and the code then calls mygetInfo.getData(). If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes onResponse and probably takes the activity down. The same unguarded parse appears in several other activities, so they all get a guard around fromJson that catches JsonSyntaxException.

I'll wrap just the fromJson call and catch JsonSyntaxException specifically, not Exception, so unrelated bugs still surface. In the catch I show the "访问服务器失败" toast, call showOrDissDialog() so the progress dialog doesn't stay up, and return before getData() runs. Falling through with a null would just trade the crash for an NPE. A test should feed the listener a non-JSON string and check that there is no crash, that the toast appears and that the dialog is dismissed.